The ride tests open My Trips and Accounts by building those activities directly. They never go through the home screen's navigation drawer the way a driver does, so a broken drawer item would go unnoticed. These screens should be reached from the drawer instead. The "not received" payment test should also confirm that the server actually records the ride's payment as NOT RECEIVED, not just that home opens and the request clears.

Today `myTripsWithoutARideShowsTheNoDataText` and `accountsOpensTheBillOfACompletedRide` call `logInToHome()` and throw the returned home away. They then build `MyTripActivity` and `Nav_Account` with a bare `Robolectric.buildActivity(...)` and no intent. Drawer navigation used to be checked in one loop in HomeTest, which only asserted the class name of each started intent. That loop is going away, and each screen test will open its screen with the shared `fromDrawer` helper. The helper fires the drawer item on home's NavigationView, asserts the started component, and builds the screen from that exact intent. So in this file I pass the home from `logInToHome()` with `R.id.nav_booking` and `R.id.nav_Accounts`.

In the not-received test, after the button click, home opens and `CheckStatus` returns an empty request_id. That still doesn't prove the payment outcome was stored. I'll call `previouslist("1")` and assert that the entry at index 1 in "result" has payment_type "NOT RECEIVED". That index depends on how the test server orders its history, so I should check the fake backend's data before relying on it.